The action-type switch in DevicePointsBF8601BZEntity looks up its display text through bare integer resource IDs such as 2131952006. Nobody can tell which string a branch shows without checking the generated resource table. These values also stop being valid whenever resources are added or reordered, so a rebuild can quietly show the wrong label or fail at runtime. Each branch should refer to its string by symbolic name, so the code reads clearly and keeps working across builds. The mapping from action code to text must not change.

Today the method switches on the string actionType. For codes "1" through "23" and "50" it sets actionStr from StringUtils.getString called with a hard-coded int, and every other value falls to a default int. A comment above the switch already notes that the unhandled codes, including 24 to 49, fall through to the default text. The logic is fine. The problem is the literals. An int like 2131952017 is an aapt-assigned ID, and nothing ties it to a resource name. If the resource table shifts, the method keeps compiling but points at whatever string now sits at that number. A reader also cannot check that case "2" shows the right label.

The fix is to replace each literal with its R.string reference and import the app's R class, cn.aldevia.vatti.R, at the top of the file. I could instead move the texts into a map or an array resource indexed by code. That would change the shape of the method and its fallback behaviour, which is more than this needs. Swapping the constants in place keeps the switch and the default exactly as they are, and it matches how other classes are being converted at the same time.

The important part is that every number maps to the right name, and the names do not follow case order. The resources appear to be numbered by ID order. The default, 2131952005, is str_device_points_bf8601_bz_entity_action_str with no suffix, and each later ID N gets suffix N − 2131952005 + 1. So case "1" (…006) becomes _str_2, case "2" (…017) becomes _str_13, case "10" (…007) becomes _str_3, and case "50" (…025) becomes _str_21. I will derive each name from its old number, not from the case label, because matching by position would quietly reshuffle labels.

DevicePoints8351bzEntity has the same lookup with the same integers, so it gets the same R.string names and the same import. Other classes such as WashMode, MachineHelperMode and the YA03 cookbook fragment are being converted in the same way with their own resource names. The strings.xml entries have to exist under exactly these names. I still need to confirm that, and that each name holds the text its old ID resolved to, since a mismatch would compile and show wrong text.

Edge cases are limited. A null actionType would still throw in the switch as it does now. Codes 24 to 49 and anything unknown still return the default string. I am adding the import above android.text.TextUtils, which is out of the usual order. That is harmless, though a formatter may move it.

A test should pin the visible mapping. It can run a Robolectric or instrumented test with a fixed locale and assert that each handled code returns the expected string. It should also check that an unhandled code like "24", and a junk value, return the default. The same table should hold for DevicePoints8351bzEntity, so a shared expectation covering both classes would catch a mistake in either.